The student distribution list misbehaves when refreshing and paging overlap. If a pull-to-refresh starts while a "load more" request is still in flight, the late response can land on top of the refreshed data, and the load-more footer can stay stuck. When a load-more fails or there is no network, the page counter is not restored, so the next attempt skips a page. Rows whose college count is 0 can also still open the college list when a recycled row kept an old click handler. Paging should stay consistent, and a count of 0 should never be tappable.

Right now onCreate calls onRefresh(), which sets isRefresh and ends up calling getData(). getData() sends one request. Its onSuccess and onFailure callbacks look only at the isRefresh and isLoadMore flags to decide whether to replace or append rows and which footer or header to stop. Nothing ties a response to the request that produced it. If a load-more is pending and the user pulls to refresh, onRefresh flips isRefresh. Whichever response arrives first then gets treated as the refresh result, and the other one is handled with the wrong flags.

I want a simple generation counter, refreshSeq. getData() captures its current value in a final local, and both callbacks return early if it has changed. onRefresh increments it, so anything sent before the refresh is ignored. I prefer this to cancelling the HttpHandler because I would have to keep a handle to each request, and a counter is enough to make late results harmless. onRefresh also has to end any pending load-more itself, by clearing isLoadMore and calling listView.stopLoadMore(). Otherwise the footer spins forever, since the discarded response will never stop it. One edge: a stale onFailure now returns before stopProcess(). That is fine only because the new refresh request shows and stops the progress dialog itself.

The page counter is the second problem. onLoadMore probably advances currentPage before calling getData(), and the paths that end a load-more without adding rows never undo that. Those paths are the two branches in onSuccess that only clear isLoadMore and stop the footer, onFailure, and the no-internet branch. I'll decrement currentPage in each of them, next to the existing isLoadMore = false, so a retry asks for the same page. A discarded stale load-more never reaches those branches. That is acceptable as long as onRefresh resets currentPage, which I still need to confirm.

In the adapter, a row with getRoleCollegeCount() == 0 only sets the text "0个" and leaves whatever listener the recycled view already had. I'll call setOnClickListener(null) there. The alumni list activity has the same adapter pattern, so it gets the same one-line fix. I'll also make the initial onRefresh() in onCreate run only when listView is non-null, because onRefresh dereferences listView.

Tests should check four things. First, a load-more response arriving after a refresh starts changes neither the list nor the paging state. Second, the load-more footer stops as soon as a refresh begins. Third, a failed or offline load-more leaves currentPage where it was before, so the retry fetches the same page. Fourth, scrolling a zero-count row into a recycled view that previously had a positive count leaves it with no click action, in both activities.